The protocol notes screen is meant to let a user add a slide to the notes and then rate it. What is wanted: the rating the user gives on that slide's row is the one kept, and the row's checkbox, which stays disabled until the slide has a rating, becomes usable. None of this is checked today. The protocol journey stops after the comment is edited, so a rating that is lost or overwritten, or a checkbox that never enables, would go unnoticed. The journey should cover adding a slide from the add-slide dialog and rating it.

The protocol journey test opens the notes, edits the general comment and checks that the comment reaches the node store through `Session.getCachedRealm().nodeStore`. Then it stops. The add-slide flow is never exercised: `fab_add`, the dialog it opens, and the slide row that results in `NoteAdapter`. The rating on that row is never checked either. In the presentation viewer test, rating on the summary's list is probably where the given rating was not being kept, so I want the protocol side checked too.

I will continue the same test after the comment check. It clicks `fab_add` and settles. It fetches the `protocol.notes.AddSlideDialog` from the notes fragment's child fragment manager by the tag "AddSlideNoteDialog". The dialog's list sits inside its window, so I will search the dialog's decor view recursively for the first RecyclerView with a small private helper. That way the test does not depend on a view id inside the dialog layout.

Under Robolectric, neither that list nor the notes list gets laid out by itself, and `findViewHolderForAdapterPosition` would return null. So I measure each one explicitly to 800 by 2000 and lay it out before asking for holders. That is the same approach the presentation viewer test uses for its list. After clicking the first offered slide and settling, I lay out the notes list again, because the new row only gets a holder after a fresh layout.

The assertions should pin down the behaviour:
- The adapter holds 2 items.
- Position 1 is a `NoteAdapter.SlideViewHolder`.
- Its checkbox starts disabled.
- Setting the rating bar to 3 leaves `slide.getRating()` at 3.
- After rating, the checkbox is enabled.

Checking the rating right after `setRating` catches a listener that writes a stale or default value back.

Alongside this, the presentation viewer test re-rates on the summary list to 2. It expects both the overlay model and the viewer's slide item to report 2, and the exported protocol to carry that last rating instead of 4. The login test also has to tap "new login" when users stored by an earlier test bring up `SelectUserFragment`.